The step classes that `StatisticsSyncInvoker` delegates to are named with opaque numbered suffixes (`StatisticsSyncInvokerExecuteStep1`, `Step3`, `Step4`, `Step5`, `Step6`). You cannot tell from the name which step merges fetched ids, which computes lost or new followers, and which computes not-following-back accounts or friends. That makes the sync flow hard to follow and easy to wire wrongly. Each step should be named after what it does, and the invoker should read clearly. Sync behaviour must not change at all: same results, same trends, same flags.

Each private helper in `StatisticsSyncInvoker` builds a step object and, for most of them, calls it right away. `syncLostFollowers` uses `StatisticsSyncInvokerExecuteStep3`, `syncNewFollowers` uses `Step4`, `syncNotFollowingBack` uses `Step5` and `syncFriends` uses `Step6`. The transform helper builds `Step1`, which merges one fetch round of follower, following and media ids into the running lists. The numbers carry no meaning, so a reader has to open each class to learn what it does. I want each class named after its job: `StatisticsTransformStep`, `LostFollowersSyncStep`, `NewFollowersSyncStep`, `NotFollowingBackSyncStep` and `FriendsSyncStep`. That means renaming the class declarations and their files and updating these call sites. The invoker's method signatures stay as they are.

The trap is in the not-following-back and friends steps. Their constructors take two `List<String>` parameters in opposite orders. Not-following-back takes following then followers. Friends takes followers then following. Because both parameters have the same type, passing them in the wrong order would still compile. For not-following-back that would silently invert the `minus`. For friends it would change the order of the `intersect` result. I keep each call site's argument order exactly as it is now and check it against the parameter names. Since the two files swap names, I also make sure each class body still matches its new name. I considered merging these steps into one generic class, but their logic, flags and trend fields differ. A rename keeps this change purely cosmetic. The fans helper and any other remaining numbered step still need a look, to see whether they should follow the same naming.

A test should fix behaviour, not names. For not-following-back, following [a,b] and followers [b] should give [a]. For friends, followers [a,b,c] and following [c,a] should give [a,c]. In both cases the trend should be 0 when there are no previous completed stats. Once the step's flag is set, rerunning it should append nothing.